Kotlin code in the SDK that reaches the DAOs through PSDatabase's getters cannot call them comfortably. The getters hand back the Java-declared DAO interfaces, so every suspending query appears with its Continuation spelled out: no named arguments, nullable results, and in some queries the Continuation sits in an awkward position. On top of that, several getters declare a DAO type that does not match the object the database actually provides under that getter. Each getter should return the Kotlin-facing form of the DAO it really supplies, so SDK code can call queries by name and get proper results.

Right now PSDatabase declares thirteen abstract getters, each returning a plain DAO interface from app.db, such as VodDao, ArchiveDao or ContentDao. Those interfaces are written in Java with the Continuation as an explicit parameter. The generated PSDatabase_Impl supplies one instance of each DAO implementation, and those implementation classes are moving to the Kotlin-facing interfaces: StreamDaoImpl to ContentDaoCalls, StreamDaoImpl2 to ArchiveDaoCalls, HistoryDaoImpl to HistoryDaoCalls. Each of these new interfaces extends its Java DAO and adds suspend forms of the queries. Where the Java signature puts the Continuation before the last parameter, the interface adds a suspend wrapper that passes the call through.

The cause is twofold. First, the declared return types hide the Kotlin signatures even once the implementations carry them. Second, the getter names do not reliably describe what they return. getScChannelDao, for example, has to return the ContentDaoCalls object, and getLiveChannelDao the ArchiveDaoCalls one. So I am matching each getter to the type of the instance that PSDatabase_Impl actually returns from it, rather than to the name.

I am keeping the getter names and changing only the types. Renaming thirteen getters would ripple through every caller, and Room looks up PSDatabase_Impl by the class name, so the names themselves carry no meaning for the schema. Why getSearchDao returns series calls, or getConnectionInfoDao returns the favourite-query calls, is unclear; I am simply following what the implementation supplies.

Three getters keep non-Calls types: ConnectionInfoDao, XstreamUserInfoDao and RefreshRepository. That is probably because those DAOs have no Continuation-heavy queries needing a Kotlin form, or because their implementations implement them directly. That still needs a check against PSDatabase_Impl's overrides. The narrower return types also rely on PSDatabase_Impl's overrides returning exactly these types or subtypes, since a mismatch would stop it compiling. Every call site of these getters needs review too: code that called a getter expecting the old type, with the explicit-Continuation form, now sees the suspend overloads, and a caller that depended on a different DAO's methods under the same name will break.

For tests, I want to pin down a few things. The database should build. Each getter's instance should be of its declared interface. A Kotlin call through one of the wrapped queries should reach the same SQL with parameters bound in the original order, for instance VodDaoCalls.getRecentlyAdded with forceFiltered last. An empty match should still come back as an empty, non-null list.